SelectionUpdateTest starts the program, meaning the IMEApp application and its input method service, just as StartTest does. The program can only start once per process, so these test classes must each run in a separate JVM. Today the build cannot pick out such classes to isolate them.

SelectionUpdateTest runs under ProgramRunner with IMEApp as the Robolectric application, so the program starts inside it. The application starts its threads and loads its native libraries only once per process. If this class shares a JVM with another class that also starts the program, the second start probably finds state that is already set up, and its results depend on the order the classes run in. StartTest has the same problem. What is missing is a way for the build to recognise these classes and give each one its own JVM.

I am adding a JUnit category interface, launcher.ProgramStart, and tagging both classes with @Category(ProgramStart::class). An annotation lets the pom's surefire executions select classes by group instead of keeping a list of class names, and any new class that starts the program only needs the same tag. The surefire configuration still has to be checked: it should run each class in the category in a fresh fork and leave those classes out of the shared run. Since the program starts once per process, each tagged class should hold a single test, so I need to confirm whether SelectionUpdateTest does. The check that matters is that SelectionUpdateTest and StartTest pass when the full suite runs, and not only when each is run alone.